MainActivity no longer lines up with the app's reorganised data and state layers. It still imports the bookmark repository and the composition-local app state from their old packages. It reads raw data sources directly and calls helpers that have moved, such as the SearchUtils holder for popular sites and the data source's startup counter. The AppState constructor parameters have also been renamed. The activity should build against the current repository and state APIs. The startup work has to behave as before: help, theme and locale are observed, popular sites are seeded as bookmarks, and startup launches are counted.

Right now MainActivity reaches into each repository's `dataSource`. It calls `dataSource.observe().flowOn(ioDispatcher)` for the help, theme and locale flows and `dataSource.increaseStartUpTimes()` for the launch counter. It passes these to AppState through parameters named `showHelp`, `themeFlow` and `localeFlow`. Popular sites come from `SearchUtils.popularSites`, and the bookmark repository and `LocalAppState` are imported from bare `bookmark` and `state` packages. The surrounding code has moved on. The bookmark repository lives under `app.bookmark`. Startup counting is done by the `updateWithStartup` extension in `app.appstate`, and popular sites are a top-level value in `app.torrevik`. AppState's fields are now `isShowHelp`, `theme` and `locale`.

I'll follow the repositories' own surface instead of keeping the raw data-source access. The new MainScreenRoute already reads app state through `appStateRepository.getAppStateFlow().filterNotNull()`, so ShowHelpFlow should get the same filtered flow. That keeps null emissions out of the help logic, and this activity and the route then read app state the same way. The settings side uses `observeSettings()`, and I keep `flowOn(appSettingRepository.ioDispatcher)` for theme and locale. Theme and locale still each observe settings separately, as the existing comment says. The local is now `AppStateLocals.localAppState`, and I'll import it aliased as `LocalAppState` so the `CompositionLocalProvider` call site can stay as it is.

Edge cases: `filterNotNull` means help state is not emitted until the repository has a stored row. ShowHelpFlow probably already copes with waiting for a first value, but I should check that. The per-site insert loop and its early `return@launch` guard stay as they are; only the source of the list changes. Other callers, such as MainScreenViewModel, already import the bookmark repository from `app.bookmark`. A test should check that `updateWithStartup` raises the startup count that StartupTimesFlow later reports.